The volume view and the server views pick out server types by comparing against bare numbers. That makes the checks hard to read. In sibling code it has also left comparisons that can never match. All of these checks should name the server type they mean, with the volume's profile selection behaving exactly as it does now.

In ScVolumeUi, the mapping-profile loop sets this.profile to p in two cases. The first is when the server's type value is 1 and its host cache index is above zero. The second is when the type value is 5. When several profiles qualify, the last one wins. The numbers 1 and 5 carry no meaning on their own. I mean to compare against ServerTypeEnum.Physical.getValue() and ServerTypeEnum.HostCache.getValue() instead. I keep the getValue() comparison, not equals on the type, so the expression and its grouping stay as they are. The && still binds tighter than the ||, so the host cache index test applies only to the physical case.

This only preserves behaviour if Physical and HostCache map to 1 and 5. The comments in ScServerUi suggest they probably do, but I should confirm that in the enum. The same cleanup covers ScServerUi and ScServersNodeUi. Those files call getType().equals(2) and equals(5), which compare the type object against a plain number. That is probably always false, so those two checks need real enum constants. A test should pin down three things here. A physical server with host cache index 0 does not become the profile. A host-cache server qualifies whatever its index. The last qualifying profile is the one kept.